The web-service controller is cluttered with small redundancies. Several methods put a value into a local variable only to return it on the next line, for example the JSON built in getBuyers and getAllBuyers and the user looked up by ID. The merge endpoint holds its array of bean IDs in a variable called idBeansNode, although it is a plain String array and not a JSON node. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

In this controller, getBuyers and getAllBuyers build a JsonNode named returnText and then pass it straight to ok. The helper that resolves a user from the userIDMap assigns getUserByID's result to a local user and returns it right away. None of these locals is used anywhere else, so each is just noise. I will return the expressions directly. The user lookup keeps its null-on-empty-ID path and its outer null check, and the authenticated user taken from Http.Context stays exactly as it is.

In merge, Json.fromJson turns the "idBeans" field into a String[], but the variable is named idBeansNode. That suggests a JsonNode, which is misleading next to parameterBody, the real JsonNode. I will rename it to idBeans everywhere it appears: the null and length guard that needs more than one ID, the Arrays.asList passed to documentService.mergePDF, and the String.join(";", ...) that builds the log entry. A rename is cleaner than re-wrapping the value as a node, because mergePDF and the log both want strings. The same kind of cleanup is probably worth doing elsewhere, for example in the accounts controller's template naming and the invoice controller's redundant loader alias, but it has no effect on this file.

I need to be careful that none of the inlining changes evaluation order or null handling. Every inlined expression was evaluated exactly once and then returned, so nothing moves. The merge flow still treats a null reinterpretMergedDocument the same way, and still returns internalServerError("Can't merge PDF") when the result is empty. Existing tests on getBuyers, getAllBuyers and merge should pass unchanged. The useful checks are that merge with one or zero IDs still skips merging, and that a successful merge logs the IDs joined by semicolons.